The charge-station info window fails to bind when an order screen that includes it is opened. The binding looks up a view by the id detailImage, but the layout names that image mChargeInfoWindowNavigate, so the lookup returns null. The required-view check then fails, or the binding holds a null field. The map custom info window has the same mismatch for its close and navigation images. The bindings should resolve these views by the ids the layouts actually use, so the info windows inflate and work.

In ViewChargeStationInfoWindowBinding, the detailImage field is filled in two places, and both use R.id.detailImage. One is the convenience constructor that screen code calls with views it has already looked up. The other is the static bind path, which sets id and calls findChildViewById, then breaks to missingId if the result is null. The other parameters already name the navigate image mChargeInfoWindowNavigate. That suggests the image this binding calls detailImage is that same navigate view, and the layout probably has no view with the detailImage id. The lookup therefore probably returns null: bind fails through missingId, and the constructor stores null.

The fix is to point both lookups at R.id.mChargeInfoWindowNavigate and keep the field name detailImage. Renaming the field, or adding a detailImage id to the layout, would also make the lookup succeed. But either one ripples into callers or resources that other screen code may read. Changing only the id keeps the binding's public shape as it is.

The same mismatch exists in ViewMapCustomInfoWindowBinding. There closeImage and navImage should resolve to mOrderInfoWindowLogo and mOrderInfoWindowNavigate, so I change both of its lookup sites together. A side effect is that detailImage and mChargeInfoWindowNavigate become the same view object. Code that sets listeners on both probably needs a look for overlap. ActivityOrderBinding takes both bindings as arguments, so the order screen is where I check they inflate. A test should inflate each layout and bind it without hitting missingId, and should assert that detailImage is non-null and is the same instance as mChargeInfoWindowNavigate.